Reading a caption object's values by feature name through the generic accessor `mdfGetValue` does not work for its inherited features, such as timestamp, checksum, name, category, uuid2, annotation, longName, adminData, introduction and desc. Tools that read models reflectively need every feature resolvable by name, not only the ones declared on the class itself.

`mdfGetValue` in `MSdgCaptionImpl` switches on the feature name. Today it handles only the caption's own features, such as the various owner back-references. Everything else falls through to `super.mdfGetValue(feature)`. The inherited features from the identifiable, referrable and base levels are probably not being resolved up that chain, so a caller asking for "name" or "desc" gets nothing useful. The same gap shows up in `MTimeRangeTypeImpl`, which is missing "timestamp" and "checksum".

I will add explicit cases for each inherited feature in this class. Each case calls the existing getter, including the oddly suffixed ones like `getAnnotation1180231510` and `getLongName1375139798`. I will mirror this in the sibling implementations instead of reworking the superclass dispatch, since every generated class already follows this flat-switch pattern. The setter counterpart probably needs the same review. A test should call `mdfGetValue` with each of these names on a populated caption and check that it returns the same value as the direct getter. It should also check that an unknown name still reaches the default branch.